A catch-all helper class named `Lists` holds Compose runtime plumbing that has nothing to do with lists. That includes modifier materialization, launched effects, disposable effects, remembered coroutine scopes and the lazy column. Call sites across the screens go through it, so readers can't tell what a call does. It also hides that `launchedEffect` takes its key in an odd position. The helpers should move to classes named for their purpose, with call sites reading key-first like the runtime API. Behaviour must not change.

Today every composable in this wrapper, and in the search, music list and playlist screens, reaches into `Lists` for unrelated things. It calls `Lists.materialize(composer, modifier)` before starting a node, `Lists.launchedEffect(effect, composer, key)` for keyed effects, `Lists.rememberScope(composer)` inside a remembered-value slot, and `Lists.disposableEffect(holder, disposer, composer)`. The search screen even uses a second spelling, `launchEffect`. The class name says nothing about this work, and the argument order for effects differs from the conventional key, block, composer, changed order.

I'll split these by concern. Modifier materialization goes to `ModifierMaterializer.materialize` with the same (composer, modifier) arguments. Effects and the composition coroutine scope go to `Effects`. The lazy column goes to `LazyLists.column`. The effect entry point becomes `Effects.launchedEffect(key, block, composer, 0)`. The trailing 0 is a changed-mask, which means no parameter is known stable or changed. The old signature had no such argument, so passing 0 should keep the old behaviour, but I want to confirm the new function treats 0 as "compare the key". I'll keep `disposableEffect` at its current argument order and just re-home it. Reordering everything at once would make this change noisier.

Every caller has to be updated together, including files beyond these screens. A search for remaining `Lists.` references should come back empty before I remove the old members. Tests should pin down three things: effects still restart only when the key changes (the initialPage sync effect being the obvious case), the scope is created once per remembered slot, and materialized modifiers produce the same node setup.